The fire report screen's helper callbacks disagree about what to call the activity's pieces. Some read the case number under one name and some under another. The activity's form-posting call goes by a name that no longer matches the rest of the screen. Several callbacks that take a list choice implement different selection interfaces that do the same job.

I want one consistent vocabulary across the activity and every callback that serves it. Nothing the app sends or shows should change. That matters because each naming split invites a callback to read the wrong field or miss a rename.

FireReportListener is one object serving several FireReportActivity callbacks, with `kind` picking the branch. In its equipment-notes path it builds a form keyed by "cs-no", "is-same" and the other building fields, with "luser" set to the activity's user name and "is-edit" set to "1". It posts that through `activity.postForm(1, ApiPaths.updateFireReportBuildingUrl(...), form)`. The default branch of the same method sends the notes through a TypedRequest against `activity.caseNo`. In the selection handler, `which` opens an ActionDialog or a WaterDialog, each built with `activity.caseNo`. Another branch posts the same building form, this time with an empty user and "is-edit" set to "0". Every one of these reads the case number as `caseNo`.

The trouble is that FireReportCallback reads the same value as `activity.csNo`, while MultiModeHandler and this class use `caseNo`. The activity either carries two names for one thing or callers have drifted apart. I am settling on a single field, `caseNumber`, and a single posting method, `submitForm`. I am also moving the selection contract onto `ChoiceCallback`, which FireReportCallback and the new ReportActionCallback implement as well. Here FireReportListener drops SelectionListener2 in favour of ChoiceCallback. I still need to check that the selection method it already overrides matches what ChoiceCallback declares, in name and signature. If it does not, the override has to follow.

I could leave aliases on the activity, a `caseNo` getter that forwards to `caseNumber`, and keep `postForm` delegating to `submitForm`. That would shrink the edit, but it keeps the duplication that caused the confusion. A hard rename is better because the compiler then flags every stale reference across the callbacks, which is exactly the check I want. The same goes for the interface. Implementing both SelectionListener2 and ChoiceCallback would leave two dispatch routes for one event.

Behaviour has to stay identical. The form keys, the request code 1, the endpoint from `updateFireReportBuildingUrl`, and the difference between "is-edit" "1" and "0" (with luser set to the user name or left empty) all remain as they are. So do the existing JSONException handling and the comments about index 1 of `formObjects` needing a JSONObject with every key read. The requirement that `which` be in range for actionList and waterList also still applies. Only identifiers move.

Beyond this class, FireReportActivity has to rename its field and method and adopt the consolidated interface wherever it hands these listeners out. FireReportCallback, MultiModeHandler and any other caller of `caseNo`, `csNo` or `postForm` need updating too. I still need to search the project for remaining uses of the old names and of SelectionListener2. That includes code that casts listeners to the old interface, which would fail at runtime rather than at compile time.

A test should pin down the outgoing forms. For each branch it should check that "cs-no" equals the activity's case number and that "is-edit" and "luser" keep their current values. It should also confirm that the post goes out with request code 1 to the building update URL. It should check that the ActionDialog and WaterDialog receive the same case number. Finally, a selection routed through the ChoiceCallback contract should reach the same branch as before.